The route-guidance smoother is still written against the old location and link types, while the code around it now uses the consolidated filter and link-manager types. Today it filters a RouteLocation, looks up points on a VnmmLinkSet and uses the old Kalman filter class. It should take and return the point type the navigator and processor already use, and snap through the same link manager. That keeps the route-guidance pieces consistent and able to work together.

LocationSmoother keeps a LocationKalmanFilter and a VnmmLinkSet. On each call it feeds the position into the filter: the Y coordinate goes in first, then X, then the milliseconds since the last call. It reads the estimate back through getEstimate and snaps it with findPoint. It then writes the snapped index and position into the incoming RouteLocation and returns that same object. Elsewhere, RouteNavigator now holds a VnmmManager and calls matchPoint and getVertexIndex/setVertexIndex. GpsFilter and PositionProcessor now build GeoTracker with a single double argument. So this class is probably the one still tied to the old types. I'll switch the field and constructor to GeoTracker and VnmmManager, and make smooth accept and return a VnmmPoint.

The flow stays the same. The arguments still go to the filter in Y-then-X order. The result is still read as pt[1], pt[0] into Coord, and the input object is still mutated in place and returned. Only the names change: getLocation, matchPoint and the vertex-index accessors. I shouldn't rework the first-call branch or the timing. Callers that build a LocationSmoother or pass a RouteLocation still need a look. A test should check that a point near a link comes back snapped, with the vertex index and position taken from matchPoint, and that the returned object is the same one passed in.